When the preprocessed-tokens limit VM option holds a value that cannot be parsed as an integer, the error message does not report that value. It should name the exact text that failed to parse, so users can see and fix the bad setting.

The assertion that `tokensLimit` is not null builds its message by looking up `PREPROCESSED_TOKENS_LIMIT_VM_OPTION_NAME` in `System.getenv()`, with "none" as the fallback. The value that was actually parsed is `tokensLimitStr`, which `Ints.tryParse` just rejected. Since the setting is called a VM option, it probably comes from somewhere other than the environment. In that case the message usually says "none" even though a value was given, or it shows an unrelated environment variable of the same name. Either way it misleads anyone trying to find the bad input.

The simplest fix is to put `tokensLimitStr` itself into the message, because that string is exactly what failed to parse. A second lookup in a different source cannot be trusted to match it. The message is only built in a lambda when the assertion fails, so the parsing path does not change, and the negative-value check that follows stays as it is. A test should set the option to something like "abc" and check that the failure message contains "abc".